Several counters and locals across the client library have cryptic or misspelled names, such as `cpt`, `laClass`, `rawAttachement` and `cptPendingData`. They hide what each value is for, which makes the ID-generation logic hard to follow. Rename them to say what they count or hold, with no change in behaviour.

In this class the field `cpt` is a per-instance counter. `init` increments it once for each real initialisation, because it returns early when `isInit` is already set. It then builds `sourceId` as "SRCID_" plus the current millis plus that counter. The name says nothing, and it collides conceptually with the unrelated static `cpt` fields in GoFlowData and GoFlowRequest. Those are modulo-10000 UID counters shared across all instances. Naming this one `initCount` makes clear that it counts init calls on this object, so on a first init it is 1 and the timestamp supplies the uniqueness.

The field is package-private, so I still need to check for other classes in the package that read `cpt` on this class. The explanatory comments in `init` mention the counter by name and must be updated too. The rename leaves the ID format alone, so a test only needs to pin down that the first `init` yields a `sourceId` matching SRCID_<millis>_1.